The catalog panel's shared one-argument callback is built on helper classes with unclear, meaningless names for its base type, its call method, equality checks, blank-string tests, list helpers and the unit return value. It is hard to read, and it does not fit the standard Kotlin runtime that the rest of the app uses. It also still uses the old sports-match and live-channel item types. I want it expressed in terms of the standard Kotlin function and helper types and the current item types, with every branch behaving exactly as it does now.

CorePanelAction is a single function object whose behaviour is chosen by kind. Kinds 0 and 1 filter AdultCatalogEntry by mediaType and rawCategory against allLabel. Kinds 2, 8 and 9 build an item key from the backdrop url, falling back to the poster url. Kind 7 builds a signature string. Kinds 10 and 12 handle sports matches. Kind 11 runs a chain of channel lookups. Today it extends n2.f_2, implements m2.l_2, and exposes its work through a(). Inside, it leans on n2.e.a for equality, s2.r_2.u for blank checks, s2.j_2.d0 and s2.j_2.A for trimming and substring tests, b2.k_2 and b2.m_2 helpers for lists, n2.e.k for the missing-repository failure, and a2.j_2.b as the returned unit value. What these names mean is unclear from the names alone, and nothing else in the code base should have to know them.

The fix is to map each one onto its standard Kotlin runtime counterpart. The class becomes a Lambda implementing Function1, and a() becomes invoke(). The equality check becomes Intrinsics.areEqual, and the blank check becomes StringsKt.isBlank. Trimming and substring tests become StringsKt.trim and StringsKt.contains with ignoreCase false. The list helpers become CollectionsKt.firstOrNull, collectionSizeOrDefault with the default of 10, toMutableSet followed by toList, and joinToString. The lateinit failure becomes throwUninitializedPropertyAccessException("repo"), the toString null check becomes checkNotNullExpressionValue, and the unit return becomes Unit.INSTANCE. Match arguments and the channels returned by the lookups are now cast to MatchInfo and LiveItem. I could instead rewrite the branches as idiomatic lambdas, but that would risk subtle ordering and fallback changes in kind 11 and kind 12. A one-to-one mapping keeps the control flow exactly as it is.

The one call that needs care is the channel-name join in kind 12. The current call passes only the " • " separator and a bitmask of 62, which leaves every other argument at its default. Calling joinToString directly means spelling those defaults out: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. With a limit of -1 nothing is ever truncated, so the label is unchanged. Deduplication through toMutableSet then toList keeps first-seen order, so the names come out in the same order as before.

Edge cases that must stay intact are these. In kind 11, a null repository still throws at every step, before any lookup runs. The third and fourth lookups still skip channels whose url is blank and still end in null when nothing qualifies. In kind 12, the "ao vivo", "live" and "intervalo" checks stay case-sensitive on a string already lowercased with Locale.ROOT, and the 30000 ms threshold is unchanged. The fallback to "Canal a confirmar" still fires when the joined label is blank.

This cannot land alone. Anything that calls a() on this class, or treats it as m2.l_2, has to move to invoke() and Function1. The MatchInfo and LiveItem renames have to match what openSportsArea, playMatchChannel, parseMatchTimeMillis, getLiveChannelByName and findChannels declare. UiActionHandler, ChannelTask and AccountChecker need the same treatment, including RecordingEntry becoming Recording and the collection owner type in UiActionHandler, so the project stops depending on the old helpers altogether. Call sites probably still need a look for leftover references.

A test should pin down a few behaviours. Kinds 0 and 1 should accept only their media type and should reject entries filed under allLabel. Kinds 2, 8 and 9 should fall back to the poster when the backdrop is blank or whitespace. Kind 11 should return the first non-blank-url channel at the third and fourth stages and should throw when the repository is unset. For kind 12's label, check that whitespace is trimmed, that duplicate names collapse in first-seen order, that "Desconhecido" is dropped regardless of case, and that the names are joined with " • " with no prefix, suffix or truncation. Also assert that the unit-returning kinds return Unit.INSTANCE.